The helper calls used across the inverter screens have grown inconsistent names. The theme helper is reached through several different method names for the same job, and the run-state flag on InverterConfig is set and read under names that do not match. The ammeter main screen should use the unified names so call sites read alike, with no change in behaviour.

Today this activity styles its main LinearLayout through themeHelper.applyLayout. The spot-check and performance screens do the same job through applyStyle and applyTheme, so the helper probably gets one entry point, adjustView, and every caller must follow. The same goes for the flag on InverterConfig. While SmartLoggerFragmentDeviceManage.isLoading() holds and waitCount is under 20, this code calls setRunState(false, 18) on each pass and sleeps 500 ms. Afterwards it calls setRunState(true, 19) and then MyApplication.setCanSend(true). PerformanceDataActivity reads that flag through isActivityReady, which becomes isLoading, so the setter here becomes setLoading to pair with it.

This is a pure rename. I keep the boolean values, the 18 and 19 arguments, the loop bound and the order relative to setCanSend exactly as they are. I don't touch the loop logic, because changing it would mix a behaviour change into a naming change. Callers in files I haven't opened still need a look, since any leftover old name breaks the build. A test should check that after the wait the value read through InverterConfig.isLoading() matches what was set here with true. That pins down that the renamed getter and setter still refer to the same state.